The interactor's error logging still goes through the old general-purpose logger in the logging package, while the rest of the codebase is moving its log calls to the monitoring package's logger. Error messages logged here should reach the same monitoring pipeline, with unchanged content and call behaviour.

Today `logError` in `OpenTapToVerifyInteractor` calls `Logger.log` with `LogTarget.create(logger)`, the message, two nulls, an empty argument array and the trailing 6. The need has nothing to do with behaviour here. The sibling interactors, routers and bridges are switching from `logging.Logger` to `monitoring.AnalyticsEventLogger`, so this file has to follow, or it keeps depending on the old facade. I swap only the receiver and keep every argument identical, including the trailing 6, so level and argument handling stay as they are. I also keep the existing comment.

I swap the import for `monitoring.AnalyticsEventLogger` and add `monitoring.Monitor` next to it, to match the other files. `Monitor` is probably unused in this class, so I still need to check that this causes no lint complaints. I also need to confirm that `AnalyticsEventLogger.log` has an overload that accepts a `LogTarget` as its first parameter. A test should check that `logError` forwards the message and target through the new logger with no throwable and no format arguments.